Diamond costs for clearing cooldowns are looked up from many separate tables on bookData, each with its own method name: prices.get, levelPrices.priceOf, costs.costFor, speedUpPrices.priceFor, and others. The cost logic is hard to find and keep consistent. It should come from a single place, one lookup per feature, so that prices stay coherent.

Right now the treasure click handler prices the cooldown with bookData.prices.get(remaining), while TreasureScene shows the price in its dialog through the same map. Every other feature (pet trade, feed, trade, magic space, escort, rob, hunt) has a lookup of its own, though escort and rob share the pricing object and feed and hunt both call costFor. I want all of them to go through one costTable on bookData, with a named getter per feature. The treasure path would then call getTreasureCost(remaining). Because the dialog and the handler use the same getter, the shown price and the charged price still come from one rule. Both are still keyed by remaining time, read again at confirm time.

The dialog and the charge must move together, or they could drift apart. While I'm here I drop the redundant (FinishHandler) cast on the null argument to sendRequest. I need to check that this overload isn't ambiguous. The rest of the flow stays the same: the insufficient-balance sound (13), the request with code 1104, and then the local deduction. A test should confirm that getTreasureCost returns the same values the old prices map did for the same remaining times.